The SDK's accessibility helpers and several other utilities were written as Java-style static holders. Kotlin call sites therefore go through wrapper objects such as `AccessibilityUtils.makeToastAccessibilityAnnouncement(...)`, and view model state is read through getter calls. This is noisy and out of step with idiomatic Kotlin. The multi-select input-list-with-search fragment is also still public, although it is an SDK implementation detail. The fragments should read as idiomatic Kotlin, and internal screens should not leak into the SDK's public surface.

`InputListWithSearchFragment` currently calls `AccessibilityUtils.accessibleTouchTarget(searchInputClearButton)`, `AccessibilityUtils.accessibilityRequestFocus(loadingView)` and `AccessibilityUtils.makeToastAccessibilityAnnouncement(...)` as static-style helpers. The accessibility file now carries `@file:JvmName("AccessibilityUtils")` and exposes Kotlin top-level and extension functions such as `View.accessibleTouchTarget()`. Java callers probably still resolve through that class name. From Kotlin, though, the natural form is the receiver call `searchInputClearButton.accessibleTouchTarget()`, `loadingView.accessibilityRequestFocus()` and a bare `makeToastAccessibilityAnnouncement(context, announcementText)`. I'll switch to those here, matching what `InputListFragment`, `FeedbackSurveyFragment` and the other fragments are getting.

The fragment class itself is public, while its sibling `InputListFragment` is already `internal`. Marking it `internal` keeps it out of the SDK API. Its members `optionWithSearchAdapter` and `chips` are already internal, so nothing outside the module should depend on the class. I still need to check that no public signature in the module exposes it, because that would fail to compile. I'm also changing `chips` from `mutableListOf` to `arrayListOf`. That pins the concrete type to `ArrayList`, which probably matters wherever the list has to be put into a Bundle or handed to an API expecting `ArrayList`. I should confirm where `chips` is consumed.

Behaviour should not change. The same announcements fire and focus still moves to the loading spinner when loading starts. A test should assert three things: the clear button still gets its enlarged touch target, the loading view requests accessibility focus when loading begins, and the submit announcement is still posted. Compilation of other modules will show whether the visibility change broke anything.